The version-check screen is hard to read and maintain. It extends an unclearly named base class, n_2. It imports ViewRecycler from a stray views package. It builds its "Ver " labels through an opaque helper, A1.a_2.D. It should use the standard AppCompat activity base and the shared utility package, and build its labels plainly, like the other screens being cleaned up.

CheckversionActivity extends n_2, whose meaning is unclear. Its onCreate fills currentVersionText and newVersionText by passing "Ver " and the version name through A1.a_2.D. Because the result is set straight on the TextViews as "Ver …", that call probably just concatenates, though D's behaviour still needs a check. The sibling screens, SettingActivity, NoticesettingActivity, MainActivity and the login activities, are moving to androidx.appcompat.app.AppCompatActivity and to app.util.ViewRecycler, so this screen should match rather than keep its own base class or a private import path.

I switch the superclass and the two imports. I replace both helper calls with plain "Ver " + versionName. One edge case is a null version name: concatenation gives "Ver null". I still need to confirm what D did with null before I rely on this. The listeners and the updateButton wiring keep their current form. A test should check that both version TextViews show "Ver " followed by the current and new version strings, and that the screen still launches as an AppCompat activity.